The model classes compute hashCode through several differently named integer-mixing helpers. SellerCenterInfo uses HashMix, while ProfileVideoItem uses HashSteps, for the same multiply-and-add step. All model classes should call one shared integer-mixing helper so the hashing code is consistent and a single utility can be maintained and reasoned about.

SellerCenterInfo.hashCode currently starts from the nickname hash and mixes avatar and integral through ClickGuard2.mixString. It then folds nine int fields through HashMix.mixInt with multiplier 31: rating, fans_nums, attention_nums, sale_nums, mall_nums, visitor_all, visitor_nums, pay_price and pay_nums. It ends by adding Integer.hashCode(square_nums). ProfileVideoItem does the same fold with HashSteps.mix, so the codebase has at least two names for one operation. Other model classes probably have the same split and still need checking. I am consolidating on HashMixer.mixInt. ProfileVideoItem already moves to it alongside the StringAppends rename for its toString helpers, so this class should follow and not keep HashMix alive.

The call shape stays the same: value, accumulator, 31. So this is purely a rename, as long as HashMixer.mixInt has the same semantics as HashMix.mixInt. I need to confirm that before swapping, because the exact hash values should not shift. The ClickGuard2.mixString calls and the trailing square_nums term stay as they are. A test should build two SellerCenterInfo instances with equal fields and assert equal hash codes. It should also check that changing any one int field, for example pay_nums, changes the hash. If I can compute the expected value independently, I should pin it too.